Call sites that turn a path into a SecureFile use several different AppInitializer helpers that do the same job: open, getSecureFile, createSecureFile and fromPath. That makes the code harder to read and keep consistent. We want one clearly named way to get a SecureFile for a path, used everywhere. Each call site, including the sync task, should keep behaving as it does now.

In this sync task, AppInitializer.open(p) is used in three places. syncPending calls it for each pending path just to trigger isReadable. loadPendingPaths calls it for the cache-directory root and for each child directory built from root.getPath(), File.separator and the child name. Other classes reach the same result through getSecureFile, createSecureFile or fromPath. I am moving every path-to-SecureFile lookup onto a single FileFactory.fileAt. I am not adding yet another overload to AppInitializer, because that class also does things like opening sinks and would keep gathering unrelated duties.

Here the work is only switching the import and the three calls. The once-per-instance clearing of pendingPaths and the null check on getChildNames stay exactly as they are. Elsewhere, some files still import AppInitializer for openSink, and DecryptTask moves its stream opening to FileAccess. I still need to check that fileAt returns the same SecureFile the old helpers did for the same path, and that open did no side work such as caching. A test should show that loadPendingPaths collects the same paths over a sample cache tree, and that syncPending touches each path once and then clears the list.